Several activities declare a local that just copies a same-named value, such as `val message = message` in SignUpActivity and `val intent = intent` in the profile and notification-club screens. These copies add nothing and trigger name-shadowing warnings. They should go, with no change in behaviour.

In SignUpActivity, both success paths (the one after registration and the one after the picture upload) create a `Helpers` and then declare a local `message` set to `message`. That is probably an outer variable or parameter in scope. The local is passed straight to `showSuccessDialogWithActionNotCancelable`. Because it is read at the moment of the call, passing the outer `message` directly gives the same dialog text. Nothing else in those blocks needs the copy. The same pattern appears where activities copy `intent` before adding the "success" or "delete_account" extras. There, using the activity's own intent directly is equivalent.

Renaming the copies would also silence the warning, but it keeps a needless variable, so removing them is cleaner. I should check that each outer `message` is in scope and has the type the dialog expects. A quick manual check should confirm that the alert still shows the same message, that tapping it opens MainActivity, and that callers still receive their result extras.